Touches that land outside every grid cell, such as in the gaps between cells or just past the view's edge, currently find no cell at all, so those touches are lost. Such touches should instead go to the nearest cell. Also, the minimum size is only captured from the first real layout when the view is declared as match_parent. It should be captured from the first real size whatever the declared width.

Right now `findAreaAt` walks `areas` and returns the first cell that contains the point, or null when none does. Any point that falls in a gap or slightly outside the drawn cells yields null, which callers probably treat as "no cell" or may not guard against. I want a fallback that maps the point to a grid index instead: column from `x * columns / viewWidth` and row from `y * rows / viewHeight`, each clamped to the valid range, then `areas.get(row * columns + col)`. This assumes `areas` holds exactly `rows * columns` cells in row-major order. I still need to check how the list is built. It also needs `viewWidth`/`viewHeight` to hold real pixel sizes by the time touches arrive, not the raw -1 from match_parent. If they are still -1, the clamp sends every miss at non-negative coordinates to cell 0.

In `onSizeChanged`, the minimum size is set only when `viewWidth` is 0 or -1. That ties it to the match_parent case and probably misses fixed sizes, which leaves `minWidth`/`minHeight` at zero. Checking `minWidth == 0 || minHeight == 0` instead records the first non-zero size once, for any declared width. The constructor comment needs updating to match. Tests should cover a touch in a gap, a touch beyond each edge, and a fixed-width layout whose minimum gets set.